The method rewriters compare parameter modes against bare integers: 1 for IN, 2 for OUT, 3 for INOUT. Readers must recall that mapping, and the only explanation sits in nearby comments. I want every mode check in the array-unwrapping rewriter, and in the parameter style-map rewriter alongside it, to use named mode values. Each condition should then show which parameter direction it means, with behaviour unchanged.

Today UnwrapArraySqlMethodRewriter tests paramModes[i] against 1, 2 and 3. Mode 1 triggers unwrapping of a nested-array template element and the collection path where the caller passes the component array. Modes 2 and 3 take the one-element holder path. Only mode 3 emits the setArray call from inbound[0] before the call. ParamMethodRewriter has the same pattern. It picks between INOUT_BEFORE_CALL and OUT_BEFORE_CALL, and later between INOUT_AFTER_CALL and OUT, based on whether the mode is 3. The numbers are readable only because comments such as "OUT (2) and INOUT (3)" spell out the meaning, and a wrong digit would silently send a parameter down the wrong branch.

I'll swap each literal for MODE_IN, MODE_OUT or MODE_INOUT. Probably these are inherited from a shared base or interface, since both rewriters reference them unqualified. I still need to confirm where they are declared and that they hold exactly 1, 2 and 3. Otherwise this quietly changes behaviour. I'm replacing rather than rewriting the branches so the control flow stays identical. That includes the INOUT-to-IN fallback on the before-call lookup and the null check after the after-call lookup. A test should run a method with IN, OUT and INOUT array and collection parameters through both rewriters and confirm the generated bodies match what the current code produces.